The bunker-emptying screen's background tasks for loading the bunker and for saving/sending the record can hang or end at the wrong moment. Their "finished" flag is set on one thread and polled on another, so the change may never be seen. A flag change should be seen at once across threads so the tasks stop waiting when they should.

Both AsyncTask subclasses, Bunker_olish and Saqlash_jonat, carry a plain boolean field tugadi that starts as true. Probably the background thread in doInBackground waits on this flag while a callback on another thread, most likely the main thread handling a network or dialog result, flips it. A plain field gives no cross-thread visibility guarantee under the Java memory model. The JIT may hoist the read out of the loop, so the worker can spin forever or act on a stale value.

Marking tugadi volatile is the smallest fix. It is a single flag with simple reads and writes and no compound check-then-act, so an AtomicBoolean or a lock would add nothing. I still need to check that every read and write of tugadi in both classes is a plain assignment or test. No other files change alongside this one, so similar flags there keep their current treatment. A test is hard to make deterministic. At minimum, it should check that setting the flag from another thread ends the worker's wait within a bounded time.